Every test class's setUp calls Phone.start() and then BackendServer.reset() by hand, and the tests each write their own idle-and-poll loops. A forgotten reset can leave back-end state from an earlier test in place. Starting the phone should also give a clean back end, so the tests stop repeating that setup line.

Right now the FeedbackTest setUp calls Phone.start(), then BackendServer.reset(), then Phone.savedMember("100001", "welcome123"), and then builds FeedbackActivityNew. Every other test class I have repeats the same start-then-reset pair. That makes resetting the back end each test's own job. Since every setUp starts the phone first, the reset belongs with starting the phone. So I will have Phone.start() reset the back end itself, and I will drop the explicit call and the unused BackendServer import from each test. The import goes only where the test doesn't use BackendServer for anything else. I still need to check that Phone.start() can reach the backend and that the reset runs before anything seeds data, because savedMember and tests like ChatTest rely on seeded members being present.

Along with this, several tests run their own bounded idle loops, for example the 200-pass settle loops in InterestListsTest and the 200-pass idle loops in PaymentTest. I am replacing those with a shared Phone.waitFor(condition) and with Phone.nextScreen() for the activity a click starts. FeedbackTest has no such loop, so only its setup changes. A test should check that data saved by one test is not visible in the next one after only Phone.start() runs, and that the existing feedback flow still passes: a text is sent and kept, and an empty one is refused.